The main home screen's tab-hosting fragment is named HomeFragment2, which sits next to HomeFragment and says nothing about what the class does. It should be renamed to HomeTabsFragment everywhere it is referenced, with no change in behaviour, so readers can tell the two classes apart.

HomeFragment2 is the fragment behind the "HomeMain" tab. It keeps static tabSpecs, tabClasses and tabArgs lists, a static pendingTab string and static helpers such as showHome, goBack and addTab. The trailing "2" hides that role and invites confusion with HomeFragment, the actual home page. I am doing a plain rename to HomeTabsFragment. I am not folding the tab-host logic into HomeFragment, because that would change behaviour and mix two classes with different jobs.

Every caller has to follow the rename: MainActivity, UserMainFragment, HomeNavClickListener, LoginResultHandler, RegisterEndFragment and the comments that mention the class. The "HomeMain" tag and the pendingTab values stay as they are. This test's startApp resets the static lists and pendingTab because they outlive the previous test's activity, so it must point at HomeTabsFragment. The existing tests should pass unchanged, which confirms the rename alters nothing. I also still need to search any remaining files, such as layouts or other tests, for the old name.